The FTP server serves data only over passive connections and only in stream mode. Clients that use active mode, or that want MODE Z deflate compression, cannot transfer files at all. The server should accept PORT and open data connections back to the client. It should also accept MODE Z and deflate data both ways in LIST, RETR and STOR. Each feature should be switchable off through the server's configuration, as AllowActiveMode and AllowCompression, so operators can refuse them. The test suite should cover both.

Today FtpConnection handles PASV by opening a passive server socket, and every transfer goes through openData. sendData and the file transfer loop write raw bytes to dataSock.getOutputStream() or read from getInputStream(). There is no PORT or MODE case. Commons-net's FTPClient in local active mode sends PORT, which the server can't honour. setFileTransferMode sends MODE, which has no handler either.

I'm adding a PORT case that parses the six comma-separated numbers into an InetSocketAddress, closes any passive socket, and replies 200. A malformed argument gets 501, and 500 is returned when active mode is disallowed. PASV clears the active address so the two modes don't mix. openData must connect out to that address when it is set; that part still needs writing. For MODE, I accept only S, and Z when compression is allowed, and reply 504 otherwise. Block mode is therefore rejected. Compression is done by wrapping the data streams through small input/output helpers in DeflaterOutputStream/InflaterInputStream when deflate is set. This keeps sendData and the transfer loop unchanged apart from stream construction. Closing the wrapping stream has to finish the deflate stream before the socket closes, which is why the stream is in the same try-with-resources.

The server config has to gain AllowActiveMode and AllowCompression with getters. The tests should check several things. An active-mode store, list and retrieve round trip should work. After AllowActiveMode=false, retrieval should fail with 500. MODE B should be refused. Under MODE Z, 100000 bytes should round-trip exactly; the first half is repetitive and the rest random, so both compressible and incompressible data go through the deflate path. MODE Z should be refused again once AllowCompression=false.